The list-level handler's overrides use opaque parameter and local names: `pp` for the attribute event, `xh` for the list override, and `ap` for the element node. Reading the keyword dispatch or the level-creation logic means constantly guessing what each name holds. Rename them so the code explains itself, with no change in behaviour. This is part of a wider cleanup of cryptic names across the codebase.

In `ListLevelHandler`, `onControlWord` takes an `AttributeEvent pp`. It switches on the index of `pp.readText()` in `levelKeywords`. It sets `isLocked` or `isReadOnly` on `currentLevel` and reads `level` via `readInt`. Anything else goes to `onUnknownControlWord`. `onOpen` copies `listOverride` into `xh` and builds a `ColumnSpec` indexed by the current child count. `createChild` switches on `ap.getType()`. None of these names say what they hold, so I'll rename them to `event`, `override` and `element`, matching the roles they play.

This is a rename only. Every comparison, the keyword indices, the `case 65` branch and the order of construction and `addProperty` stay exactly as they are. I'll keep the local copy of `listOverride` rather than inline the field. Inlining would be a small structural change, and I want this to be purely cosmetic. The existing comments about ignored parameters and level numbering still hold. The names are method-local, so no callers change. Existing tests should pass untouched. What they need to pin down is that levels come out numbered in open order and that each keyword sets the right field.